The encryption folder screen builds its grid with the selection-oriented folder adapter, even though it is the normal folder list. It should use the general folder adapter that other code now expects. That keeps the screen consistent with the rest of the folder code and avoids depending on a selection-specific adapter name.

Right now EncryptionFolderFragment declares folderadapter as a FolderSelectAdapter, imports it from com.oplus.encryption.main.adapters, and constructs it with the application context, the recycler view, viewModel.userId and further arguments. It pairs this with a three-column GridLayoutManager and a GridSpacingDecoration. The fragment handles both NormalFolderState and SelectFolderState, so an adapter named only for selection is a poor fit. The adapter is probably being renamed or consolidated to FolderAdapter in the adapters package, and the fragment has to follow.

I change the import, the lateinit type and the constructor call to FolderAdapter, and keep the same arguments. That only works if FolderAdapter keeps the same constructor signature and the same methods the fragment calls, so I still need to check it against every use of folderadapter further down. I should also look for any other code still referring to FolderSelectAdapter. A test should confirm that the grid still renders its folders in three columns and that switching between the normal and select states behaves as before.